The home activity's view-inflation and rating-dialog code is hard to read. Local variables have names that mislead or say nothing: a root view called `inflate` or `findViewById`, an id tracker called `i`, and a loop counter called `i2`. Casts that add nothing sit on every `ViewBindings.findChildViewById` call and on the review task result. The location-response check repeats the same null test twice. A related listener class spells out a fully qualified `View` type. The code should read cleanly with meaningful names and no redundant casts or checks, and behave exactly as it does now.

Right now `inflateActivityHome` inflates `R.layout.activity_home` into a variable named `inflate`. It then looks up each required child in turn: the premium button, the how-to-use button, the native ad view, the community, scan, share and speed-test buttons, and two Lottie views. Before each lookup it records the current id in `id`. If any child is missing, the nested `if` chain falls through to a `NullPointerException` that uses that id's resource name. `showRateDialog` has the same structure, but its root is named `findViewById` and its id tracker is named `i`. That forces its star-wiring loop to use `i2`. A reader meeting `findViewById` as a variable, or `inflate` as a noun, has to stop and work out what it is.

None of this is a functional bug. The problem is readability. Calling the inflated view `root` in both methods makes clear which view the children come from and which view the exception message queries. Calling the tracker `id` matches the naming in `inflateActivityHome` and states what it holds. Once the tracker is no longer `i`, the loop counter can simply be `i`. The comment about needing an effectively final copy should then mention `i` instead of `i2`.

The casts on `ViewBindings.findChildViewById` are probably redundant because the method is generic in its return type, so the declared local type drives inference. I'll drop them. The same reasoning applies to `(ReviewInfo) task.getResult()`, assuming the listener's task is typed as `Task<ReviewInfo>`; I'll confirm that when I compile. I could instead switch these methods to the generated `ActivityHomeBinding.inflate` and `ActivityReviewDialogBinding.inflate`. That would be tidier, but it changes more than I want here and could change how errors are reported. So I'm keeping the hand-written chain and only renaming. The `(LinearLayout) root` casts passed to the binding constructors stay, because `root` is declared as `View`.

In `onCreate`'s `latlongLiveData` observer, the condition checks `response.getLoc() != null` twice. Removing the duplicate leaves the logic the same. It does not add a guard against a malformed `loc` string, because `split(",")` followed by indexing `[0]` behaves as before. I'm leaving that alone on purpose so this stays a pure cleanup.

Alongside this, `RateDialogClickListener` declares `android.view.View.OnClickListener` in full. It should use the short `View.OnClickListener`, which presumably relies on an `android.view.View` import in that file that I need to check exists. Within this file, every reference to the old names has to be renamed together. That includes both `throw` statements, the `dialog.setContentView` call, and the `starViews[i]` listener wiring, so nothing is left pointing at a name that no longer exists.

Testing should confirm that behaviour hasn't moved. The rating dialog and the home binding should still inflate with every view present. Tapping star N should still pass N to `updateStarRating`, which checks that the captured `adjustedPosition` is still `i + 1`. The missing-view exception should still name the correct resource. A layout with one view removed should produce "Missing required view with ID: " followed by that view's resource name.